The multi-book (MUL) ledger has no way to catch up with the ordinary GL accounts. When the MUL books are set up for a business unit, or drift from the main ledger, the base-currency account balances of the subjects that unit keeps in its books are not carried across. The unit's figures then disagree with the GL at period end. What is needed is a step that compares each relevant GL account with its MUL account and generates open, period-end posting groups for the difference. That lets the MUL ledger be brought into line without hand-keyed entries.

GenMulService can already build MulGlPostGroup rows and save them in bulk through mulGlPostGroupDao.insertAddBatch. Nothing derives those rows from the current GlAcct balances, though. I need a method that takes a business unit, the GlSystem, the unit's subject map, the GL accounts, and the existing MUL accounts. It should add to the supplied list the posting groups that bring the MUL side up to the GL balance. The caller collects the rows and inserts them, so this method only fills the supplied list. That matches how the batch steps in this class probably stage work before a single batch insert.

Two kinds of account get skipped. One is any account whose currency is not the unit's base currency. The other is any account whose glCode is not in acSubjectMap. Matching against the MUL account uses a key built by joining branch, glCode, seqNo, company, ccy, groupClient, the business unit code and profitCenter. The map the caller passes must be keyed the same way, and I still need to check the caller for that. If no MUL account exists, its balance counts as zero. A null actualBal on either side is treated as zero through BusiUtil.nvl.

I post only the difference, GL balance minus MUL balance, and skip the account when that is zero. The other choice would be to reverse the old balance and post the whole new one. That doubles the rows and blurs what changed. Posting the difference is also idempotent: running the step again after the groups have been applied produces nothing new. The difference is signed. amount carries the sign, drTranAmt is the positive part and crTranAmt is the negated negative part, so exactly one of them is non-zero. Each group gets the current periodNo and a tranDate of DateUtils.getLastDay of nextRunDate, so it lands at the period's last day. Status is "O" and dataFlag is "GEN", which mark the rows as open and generated. I need the GlAcct, MulGlAcct, DateUtils and BigDecimal imports, and the GenMulService interface needs the matching signature.

Tests should cover these cases. Foreign-currency accounts and subjects outside the map produce nothing. A missing MUL account yields a group for the full GL balance. Equal balances yield nothing. A positive difference lands in drTranAmt with crTranAmt at zero. A negative difference gives a positive crTranAmt and zero drTranAmt. Null balances behave as zero. Each group's tranDate is the last day of the next run date's month.